The study-settings screen has two problems. First, when settings load, the adjustment mode is always forced back to one type, which overrides whatever mode the user or screen state had already selected. Second, weekly reminder dates are computed relative to the device locale's first day of the week, so users in regions where weeks start on Monday get reminders on the wrong weekday. Reminders should land on the same weekday in every locale.

After the settings bean arrives, the handler copies dailyStudyLengthDetail and then unconditionally calls switchAdjustType(true). If adjustType is already something other than FLAG_ZERO, that call resets it and discards the current choice. I want that switch only when adjustType is still FLAG_ZERO, which is probably the initial or unset state. That keeps first-load behavior the same and stops later loads from clobbering a chosen mode. What FLAG_ZERO means and when adjustType changes still needs a look, so I will only guard the existing call and leave switchAdjustType alone.

For reminders, each digit in the day string is parsed as dayWeek, and time moves by firstDayOfWeek − DAY_OF_WEEK + dayWeek. The digits encode weekdays against a fixed base, but firstDayOfWeek is 1 (SUNDAY) in some locales and 2 (MONDAY) in others, so a Monday-first device shifts every reminder a day later. Using Calendar.SUNDAY as the base pins the result. I am not changing the Calendar's firstDayOfWeek, because that could affect other week math on the same instance. The offset is still measured from where the last iteration left time, and that stays fine because the day-of-week math only moves within the week. A test should build the Calendar under both US and a Monday-first locale and check that the same digit maps to the same weekday in both. The comment needs to say the result no longer depends on locale.